The network-change receiver still logs through the old logging helper in the utility package. The rest of the Android layer now goes through the shared debug logger, which can be switched off. This receiver should follow suit so connectivity logging obeys the same debug switch.

Right now NetworkChangedReceiver checks AppUtils.isNetworkAvailable, prints the result with System.out.println, and logs it with Logger.v from app.util. It then forwards the value to Unity through UnityPlayer.UnitySendMessage, all inside a try/catch. Other callers, such as UnityAdsBridge, are moving to app.log.DebugLogger. DebugLogger.v only writes to Log.v when sDebugEnabled is set. The only call site here passes a single message with no tag. DebugLogger currently has just the two-argument v(tag, msg), so I add a one-argument v(msg) overload that uses the class's simple name as the tag. That way this call and any others like it switch over without inventing a tag at each site.

I am keeping the System.out.println call for now, since this task is only about the logger swap. I should still look at whether anything else imports app.util.Logger before that class can go. A test should check two things. With debugging off, the one-argument v logs nothing. With it on, it logs under the DebugLogger tag. The receiver should still send the availability string to Unity either way.